The subscriptions model depends on an unclear `MPExtensions` base type and an unreadable `k5.f_2` exception helper. This ties the channel model to odd external code for no visible reason. The channels list and the parser's error path should rely only on standard Kotlin types, and the parser should behave the same otherwise.

Today `SubscriptionsResponse.channels` is an `ArrayList<MPExtensions>`, and it only compiles because `PublicChannel` and `OptInChannel` both extend `MPExtensions`. When the parser meets an unknown channel type, it throws through `k5.f_2`, whose meaning is unclear. I am dropping the `MPExtensions` supertype from both channel data classes. They have no other common type, so the list becomes `ArrayList<Any>`. I chose that over adding a sealed interface because `Any` keeps server order and the mixed contents without adding a new type. The comment on the list needs the same correction. For unknown types I throw `NotImplementedError` with the same "Unexpected type: $type" message, and `MessagesResponse` gets the identical fix.

Any caller that reads `channels` as `MPExtensions` still needs a look and will probably need to cast or use `is` checks. A test should parse a mixed payload and check that both kinds come back in server order. It should also check that an unknown type raises `NotImplementedError` with that message.